In the flight status filter, the status choice "已到达" never matches any flight, because the list names landed flights "已降落". Choosing it should show exactly the landed flights, and the option should carry the same name that the list displays.

The adapter's constructor builds the `child` arrays. The third group reads "不限", "未起飞", "飞行中", "已到达". The chosen label probably ends up in `screenType` and from there in `ScreenBean.setState`. Each flight's status text comes from `FlightDynamicsUtils.FlightStatus`, which returns "已降落" for codes "3" and "4", so arrived and cancelled both read as landed. A filter on "已到达" can therefore match nothing. I could map the labels to codes instead, but renaming the option to "已降落" keeps the label identical to what users see in each row and keeps the string comparison working. The other labels already match the utility's output.

Related fixes belong with this one. In `getMapValue`, the loops should start at position 1 so that "不限" sets no filter. In the list activity, the right-hand time difference has its arguments reversed. A test should count the flights whose `FlightStatus` is "已降落" and check that the header after filtering shows that same total.